Two problems in the session manager. First, the session map is read without holding its lock, though other code probably guards it, so concurrent creates and removals can make a lookup or retrieval see an inconsistent map. Second, a session timeout of zero or less should mean sessions never expire. Today lookup returns null and the validity check reports false for any session not accessed in that same millisecond. Lookups should stay reliable under concurrency, and a non-positive timeout should keep sessions alive.

Lookup and retrieval both call sessionMap.get without any lock. The comment in the lookup method even says the map is read unlocked, and only afterwards does the session's own monitor guard the disposing check and the touch. If sessionMap is a plain unsynchronized map that other paths modify under synchronized(sessionMap), and I expect that but still need to check the create and remove paths, then an unlocked get can race a put or remove. I'll wrap both gets in synchronized(sessionMap) and fix the comment. In the lookup I take the map lock only for the get, release it, and then lock the session. That way I never hold both monitors, so the lock order can't conflict with code that locks the session first. Making the map concurrent would be an alternative, but it would change the locking everywhere else, which is more than I want here.

The expiry tests compare elapsed time against sessionTimeout directly. Lookup uses <= and isValidSession uses <. With a timeout of zero, lookup only passes when elapsed is exactly zero, and isValidSession can never return true. A negative timeout fails both checks every time. I'll treat sessionTimeout <= 0 as "no expiry" in both checks and keep each one's existing comparison otherwise. The validator that removes expired sessions probably needs the same guard, and I still need to look at it.

Tests should cover three things. With a timeout of zero and of a negative value, lookup returns the session and touches it, and isValidSession returns true. With a positive timeout, expired sessions still come back as null or false. Concurrent create and lookup should not fail.